On the current stock screen, an item whose unit of measure is not listed among the sub-units does not show its real stock; it shows the opening quantity instead. Such items should still show their actual current stock, unrounded if no rounding rule exists, so the figure can be trusted.

The stock search probably works out how to format each item's quantity by looking up the item's unit (mrp_per_unit in master_item) in master_sub_unit. When that lookup finds nothing, the code appears to fall back to the opening quantity rather than the computed stock. The fix belongs on that fallback path: keep the computed stock and show it as a plain number. I would rather do that than insert the missing unit or refuse the row. Users can type any unit string, so a missing match is a normal case and must not hide the balance.

For the test, I reuse the existing StockTest flow. I save BLUE SHIRT's unit, set it to 'Bundle', search "blue", and expect "15.0" in column 1. Then I restore the saved unit so later checks are unaffected. I also search "red" again, because the table is now showing BLUE SHIRT and the double-click step that follows expects RED SHIRT in row 0.